The dialog fragments, starting with SavePicDialog, reach their layouts and view IDs through several different AppResources classes and import NonNull2/Nullable2 from inconsistent packages. They should use the app's generated R class and a single annotation location so the module builds consistently.

SavePicDialog gets its layout ID (pub_identify_4_dialog_fragment_thermal_image_save_pic) and the tv_save and tv_cancel view IDs from app.scanner.identify.AppResources. It takes NonNull2 and Nullable2 from a top-level annotations package. Sibling dialogs import AppResources from the same package (ThermalInfoDialog) or from other packages: com.app.main, app.identify.main and com.app.identify. Some of them take the annotations from annotation, others from annotations. This scatter probably means the references don't all point at the resources the app actually builds. The app's own R class, com.ixletra.goldmeasure.R, is the authoritative source for these IDs. The annotations should all come from app.annotation.Annotations.

My plan is to swap the imports and the references one-for-one and leave the resource names unchanged. Inflation and lookups then behave as before, provided those names exist in the app's R. That still needs checking for tv_save, tv_cancel and the thermal save layout. I'm not adding another wrapper class. That would only repeat the indirection that caused the drift. The same edit has to go into the other dialogs: LocationPermissionDialog, ClearTipDialog, PicSelectDialogFragment, CommonAdTipDialog, ThermalInfoDialog, KnowTipDialog and SimilarityTipDialog. A compile confirms the change. A simple test should also show each dialog inflating and finding its buttons as non-null.